The profile edit screen still calls the shared design-system components with their old parameter names. TopNavWithBackButton takes `onBack`, and the first-name text input gets a raw string resource id as its `label`. These calls need to match the components' current signatures so the screen compiles and keeps working like the other profile screens.

The top bar in UserProfileEditFragment passes its back handler as `onBack`. The first-name field passes `R.string.profile_first_name` straight to `label`. The sibling screens name their back callback differently from each other: `onBackButtonClick`, `onBackPressed`, `onBackPress`. Those screens are moving to a single `onClickBack`, which suggests TopNavWithBackButton now uses that one name. The same move renames other labels to plain text ones such as `title`, `description` and `subtitle`, so the text input probably wants an already-resolved String for `label`, not an id.

So I rename the callback to `onClickBack` and keep it popping the back stack as before. I resolve the label with `stringResource` inside the composable. I could keep an id-based overload instead, but that would split the API the other screens are converging on. The rest of this file's calls to these components still need a check. A compile is the main guard. A UI test should confirm that the back button pops the screen and that the first-name field shows the localized label.